The refund test in the cart order test class is unreliable. After the refund is confirmed, the order list reloads and, finding nothing left, shows a "no data" toast. That toast reuses the same Toast object, so it can overwrite the refund toast before the test checks for it. The test needs to read the refund toast dependably, then still see the list reload to its empty state.

Right now the test clicks the refund confirm button and immediately calls toast(str(R.string.refund)), then waits for ll_nodata to become visible. The reload triggered by the refund probably runs as an AsyncTask, and its empty-list path shows a toast through the same Toast instance. Whichever finishes first wins, so the assertion on the refund text races against the reload's "no data" message. I can't move the reload or change the shared Toast from the test without touching production code, and waiting longer doesn't help because the reload is what overwrites the text.

Robolectric's paused looper mode lets me swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. I'll point it at a list's add method so any task submitted during that window is captured, not run. Then I check the toast, reset the executor to null, and replay each held runnable on AsyncTask.THREAD_POOL_EXECUTOR so the reload still happens. The existing waitUntil on ll_nodata then confirms the list reloaded and the order left it. This depends on the reload being submitted during the toast check. If nothing gets captured, the list stays empty and the replay does nothing, which is harmless. I'll add a comment explaining why the tasks are held.